The shared helper that opens the screen an activity started last hands the intent over unparcelled, so tests using it never check that extras survive serialization. The leave-details test works around this by hand. Opening a started screen should always go through a parcel round trip, as Android does.

In LeaveTest, the step that opens the leave-details screen takes the next started intent from the status activity by hand. It passes that intent through delivered, asserts that the component is LeaveViewForEmp, and then builds the activity with Robolectric. The shared opened helper in AppTestSupport does the same lookup and assertion but builds the activity from the raw intent. So every other test that uses opened never checks that the extras survive parcelling, and this test has to repeat the logic to get that check.

I'll make opened wrap the intent in delivered before building the screen, and update its doc comment to match. The test can then call opened(status, LeaveViewForEmp.class). It also gains the assertNotNull with a clear message when no screen was started. Callers of opened elsewhere will probably now exercise parcelling too, so any extras that don't serialize cleanly will surface there and still need a look. The existing text assertions on lbl_leaveName and lbl_dayType stay as they are and pin down that the leave arrives intact.